The country selection screen, like the other screens in the app, appears in the device's system language rather than the language the user picked. Every screen, this one included, should open in the user's chosen language so the app reads consistently after a language is selected.

Right now `SelCountryActivity.onCreate` calls `WindowInsetsHelper.apply(this, WindowInsetsHelper.resolve(this))` just before `setContentView`. Nothing in that hook applies the saved language, so the layout inflates its strings in the system locale. The other activities use the same slot for differently named `WindowInsetsHelper` calls, such as `load`, `computeInsets` and `getStatusBarColor`. That inconsistency suggests the slot never did locale work anywhere.

I'll put a locale call in that same slot, `LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this))`, and swap the import to match. It must run before `setContentView` so inflation picks up the configured resources. Keeping the call in `onCreate` rather than moving it into `attachBaseContext` keeps every screen uniform. The same swap goes into the language, gender, settings, main, template and exit screens.

Dropping the insets call may change edge-to-edge padding, so that needs a look. I also need to check what `getLanguageCode` returns when no language has been stored yet. A test should pick a non-default language, then open this screen and confirm its strings are translated. It should also confirm a fresh install still shows the default language.